Several places pass a bare -1 where Android has a named constant for it: endless repeat counts on the path animation and the slide animation, a dialog's positive-button click, and an activity result. Readers must rely on comments to decode them. The wanted outcome is the same behaviour, with intent readable from the code itself.

In ViewUtils the path animator built with ObjectAnimator.ofFloat(imageView, "x", "y", path), which is created only when Build.VERSION.SDK_INT is at least 21, calls setRepeatCount(-1). The comment above the listener also has to explain that -1 means "repeats forever". ValueAnimator.INFINITE expresses that directly. I use ValueAnimator rather than ObjectAnimator because that is the class the constant belongs to, and it needs its own import. With the constant in place, the "(-1)" aside in the comment is redundant, so I trim it. The rest of that comment stays: the dot is removed on end or cancel, and reusing a set adds one listener per call.

The same cleanup applies elsewhere. InverterStoreInfoFragment's TranslateAnimation gets Animation.INFINITE. AddInverterDialog's done button passes DialogInterface.BUTTON_POSITIVE, and GetGoogleMapLocationActivity's two setResult calls use RESULT_OK. I believe each of these constants is -1, so behaviour should not change. A test could assert that the animator's repeat count equals ValueAnimator.INFINITE and that the location result code is RESULT_OK.